Move the activities off the status-bar helper in the general `app.util3` grab-bag and onto the device-level `StatusBarHelper` in `app.device`. Callers should set the status bar color the same way they do today. The aim is that status-bar handling lives in one place.

Right now `CheckInPacketActivity.onCreate` imports `StatusBarHelper` from `app.util3` and calls `setStatusBarColor(this, 0)` before `super.onCreate`. The `app.device` version names things differently. Its color method is `setColor` and takes an extra third int, and its transparent-bar method is `setTransparent`, not `setTransparentStatusBar`. Because of this, swapping the import alone will not compile. Every call site has to change as well.

I'll pass `0` as the third argument so the callers stay unchanged. That matches what the other activities get: `VideoRewardActivity`, `NewcomerRewardActivity` and `BaseActivity2`. The call stays before `super.onCreate`, as it is now. I still need to check exactly what `0` means in the new helper. If it means something like "no alpha", the bar should look the same as before. A quick check that the check-in screen's status bar keeps its current color would confirm it. Leftover `app.util3.StatusBarHelper` imports elsewhere in the project probably need the same treatment.